The speed test history screen does not compile. It calls an action-bar method by the meaningless name `X`, and it reads the toolbar colour extra through `MainAppActivity.EXTRA_TOOLBAR_COLOR`. The main activity is now `MainAppActivity`, and it exposes the key as `colorExtraKey`. The screen needs to show its up arrow again and tint its toolbar with the colour the launching screen passes, as the other screens do.

Today SpeedTestHistoryActivity sets up its toolbar, then calls `X(true)` on the support action bar. It then reads an int extra keyed by `MainAppActivity.EXTRA_TOOLBAR_COLOR`. If that extra is non-zero, it tints the toolbar. What `X` is meant to be is unclear, but the call takes a boolean right after `setSupportActionBar`, and SpeedTestMiniActivity pairs its own `X(true)` with `setDisplayHomeAsUpEnabled(true)`. So I'll use `setDisplayHomeAsUpEnabled(true)` here too.

The callers, such as SpeedTestMiniActivity, put the colour under `MainAppActivity.colorExtraKey`. The key has to match, or every launch falls back to the layout's toolbar colour. Adding an alias constant to MainAppActivity would be the other route. Reading the same key that AboutActivity reads keeps one name for the contract.

I'm keeping the existing treatment of 0 as "no extra", with its caveat about fully transparent colours. A test should check two things. The toolbar background should take the passed colour, and it should stay as the layout's colour when the extra is absent. Whether this activity handles the home item in `onOptionsItemSelected` still needs a look.